The Buba tests never reach the entry list that sits on the extras list, behind a locked item in the main menu. That leaves a whole screen and its way back unchecked. Add a test that opens the entry list, checks it, and returns to the extras list.

I have no test that goes behind the main menu's lock. Reaching it normally would mean unlocking an item, so instead I do what the menu's handler does when a locked item is chosen. I clear inMainMenu on the canvas and write 15, the records page, into flagBits at the index held in clipBase. I set this through the emulator rather than inventing an unlock sequence, because the handler's effect is what matters here. The index comes from reading clipBase at runtime, not from a hard-coded number. This slot mapping is my reading of the handler and is worth a second check.

From state 15, SOFT2 should go back to the extras list, state 16. Picking the fourth item (index 3) should land on state 36, the entry list. The test pins entryCount at "2", takes a screenshot, and checks that SOFT2 returns to 16 with no exception raised.